The DnsLow test class does not leave DnsLow's logger the way it found it. Its cleanup always sets the logger to one that prints to standard output, throwing away whatever was configured before. The test should restore the original logger so later tests and callers see unchanged behaviour.

Today the static teardown in DnsLowTest stops the fake DoH server and restores DnsLow.SERVIDORES from the ANTES snapshot taken when the class loads. For the logger it does something else. It does not restore DnsLow.LOG but assigns a fresh lambda that prints to System.out. That guesses what the default is. If DnsLow's real default is different, or another test or setup changed it, this class leaves a changed global behind. The servers list already follows a better pattern, so I'll do the same for the logger.

I'll add a static final Consumer<String> field, LOG_ANTES, that captures DnsLow.LOG at class initialisation next to ANTES, and assign it back in the teardown. That needs an import of java.util.function.Consumer. The capture has to happen before any test replaces LOG, probably to collect into AVISOS. A static field initialiser runs first, so that holds. A check worth pinning down is that DnsLow.LOG is the same instance after the class finishes as before it started.